In ProgressIndicatorView, updateProgressIndicatorTheme keeps the chosen drawable in a local named blueProgress, even when it ends up holding the green, orange or red drawable. That misleads anyone reading or changing the theme logic. The local should carry a neutral, accurate name. Behaviour must not change: blue stays the default for null and for any other theme.

Right now updateProgressIndicatorTheme loads the blue progress background into blueProgress as the default. For Theme.Green, Theme.Orange or Theme.Red it loads the matching drawable and overwrites blueProgress with it. It then passes that variable to mProgressIndicator.setProgressDrawable. So for three of the four outcomes the name is false. Someone reading the final call could think blue is always applied, or could add a new theme branch that sets the wrong variable.

I'll rename the local to progressDrawable and update every assignment and the final call. The intermediate locals greenProgress, orangeProgress and redProgress can stay, because their names are accurate. Restructuring the method, for example by picking a resource id first and calling getDrawable once, would mean fewer drawable loads. That is a separate change, though, and I want this one to be a pure rename so behaviour is plainly unchanged. The variable is local, so nothing outside the method needs touching and no new test is needed. Existing behaviour, each theme mapping to its own drawable with blue otherwise, should still pass.